Several Robolectric request tests, including LicenceRequestTest, VideoRequestTest and MfBookingRequestTest, each declare their own nested Result class. It is the same callback holder every time: it records data or an ApiError and waits on a latch with a 10-second timeout. Keeping three identical copies means any change to the waiting behaviour or the stored fields has to be made in every test, and the copies can quietly drift apart. These tests should share one callback helper so that new request tests can use it too.

Each of these tests holds a package-private static final Result that implements ServerlessCallback. It stores data in onSuccess or error in onError, counts down a CountDownLatch(1), and has await() assert "no answer" if the latch does not release within 10 seconds. The three copies are textually identical. They only exist because each test needed something to pass as the callback to ApiRequest, BookingResponse, ListRequest or ReservationsRequest.

I'll move this into one public class in the requests test package, since VideoRequestTest already lives there. Because it is used from app.api and app.api2, the class, the data and error fields, and await() have to be public. The latch can stay package-private. LicenceRequestTest and MfBookingRequestTest will import it, and VideoRequestTest can use it without an import because it shares the package. I could put it in a common base test class instead, but these tests already extend nothing and differ in setup. A plain callback object is simpler and doesn't tie their lifecycles together.

Each test file also needs its imports cleaned up: assertTrue, ServerlessCallback, ApiError, CountDownLatch and TimeUnit all go away, and so does ServerlessRequest where nothing else uses it. VideoRequestTest still declares a ServerlessRequest variable, so it keeps that import. MfBookingRequestTest's book() helper returns the shared type. Behaviour should stay exactly the same, with the same timeout and message. The existing assertions on data, error.getCode() and error.getError() are enough to show that the refactor preserves results, so no new test is needed.